When the client is launched through main, done.txt (SUCCESS, CANCEL or ERROR) is often never written, so hosts cannot tell how a run ended. Separately, an unreadable ordinateur_id file sends back the wrong result from the local restore. Both should report correctly.

At the end of the run, the code waits, then closes the shell through display.syncExec, and only afterwards writes msgFin to done.txt under CLIENTRAMQPATH. When the client starts through main, closing the window ends the JVM, so that last write can be lost. A host polling for done.txt then waits forever or decides the run failed. I'll write done.txt before the shell is closed. I'd rather not try to keep the JVM alive past the close, because ordering the write first is simpler and does not depend on how main shuts down. I'll also fix the comment, which claims the window is closed first. Tests should check for SUCCESS, ERROR and no file at all when only help is printed.

In the restore of local data, the branch that logs the failure to read ORDIDFILENAME returns bError. Given how the caller probably reads the result, that reports the opposite of what happened, so it needs to return !bError. I still need to check the caller's expectation. A test should give the client an unreadable ordinateur_id.xml and expect new ids and SUCCESS.